The date-format picker in settings builds its options from the app-language enum and marks a chip as selected by comparing it with the language setting. Choosing a date format therefore reads and highlights the wrong thing. The chips should list the date-format choices and reflect the stored date format.

Right now the content lambda walks `LanguageOption.ENTRIES`. It labels the `SYSTEM` entry with the supplied text and every other entry with the date rendered by `DateFormats.format`. It then sets `selected` when the option equals `settings.language`. The chips are really meant to pick among the `DateFormatOption` values: system, month/day/year, day/month/year and year-month-day. So the wrong enum drives both the list and the selection. The settings fields are being renamed to match their meaning (`dateFormat`, `themeMode`, `timeFormat` and others), and that gives me a clear target to compare against.

I'll iterate `DateFormatOption.ENTRIES`. That needs an `ENTRIES` field on the enum, which it lacks today, so it gets one in the Kotlin enum-entries style. I'll keep the `SYSTEM` special case and check selection against `settings.dateFormat`. `DateFormats.format` must accept a `DateFormatOption`, which still needs checking. The per-ordinal click keys stay the same. A test should confirm there are four chips in declaration order, that `SYSTEM` shows the supplied label, and that only the chip matching the stored date format is selected.